The video-saving code compares the SDK level against bare numbers like 29 and writes MediaStore columns and intent actions as raw strings ("is_pending", "android.intent.action.MEDIA_SCANNER_SCAN_FILE"). This makes it hard to read and easy to mistype a key. It should read in terms of the framework's own version codes and constants, with no change to how videos get saved on old or new devices. That way the intent of each branch is obvious to whoever maintains it.

Right now `VideoDownloadCallback`'s save path picks a branch with `Build.VERSION.SDK_INT < 29`. Below that it copies the file into DCIM/<packageName>/ and scans it. Otherwise it inserts into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. It writes the bytes through the returned uri only when both the device SDK and `targetSdkVersion` are at least 29. Then it clears `"is_pending"` and broadcasts `"android.intent.action.MEDIA_SCANNER_SCAN_FILE"`. The numbers and strings are correct, but nothing ties them to the Q release or to the real column names. A typo in a string key would fail quietly at runtime and not at compile time.

I'll swap in `Build.VERSION_CODES.Q`, `MediaStore.Video.Media.IS_PENDING` and `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`. These stand for the same values, so the branches, the null-uri failure path and the broadcast all behave exactly as before. I'm not restructuring the branching, and I'm not dropping the deprecated scanner broadcast. Either would change behaviour, and this work is only about readability. One thing to check is that the compile SDK exposes these constants. `IS_PENDING` and `RELATIVE_PATH` only exist from API 29 on. Their use here sits inside the Q branch, but lint may still ask for a version annotation.

The same cleanup belongs where the ContentValues are built in `AppUtils2`, which has its own `"relative_path"` and `"is_pending"` strings. It also belongs in the permission rationale callback, which checks against 23 and uses opaque local names. A test should confirm that the values written and the branch taken are unchanged on either side of API 29. In particular, `is_pending` should be set to 1 on insert and back to 0 on update.